The home-screen tests are flaky. While a test taps buttons or checks a member's state, game time keeps running, so a dated event can pop up and take the tap meant for a button. Those tests need to run with time held still.

There is also no test for the problem slots on the home screen. It should check that tapping a slot opens that problem's dialog and that the page changer turns the page. A slot holding the record label should open the label screen, and back should return home with nothing selected. Tapping an empty slot should do nothing.

The button-walk test loops over pairs of a home-screen rect and the screen it should lead to. On each pass it taps the rect, settles, and checks where it landed. Game time runs between iterations, and in the member/power test after newGameToHome, so a dated event can open a question box at any moment. When that happens the tap lands on the dialog instead of the button, or the screen check fails. The cleanest fix is to pause the game thread through s.t().setPause(true). I do it at the start of each loop pass, not once before the loop, because visiting a screen and coming back home could reset or lift the pause. Setting it every time costs nothing. In the power test a single call right after reaching home is enough.

For the new problem-slot test I use setSpeed(0) instead of the pause. The label's onBuy and the problem dialogs probably need the game thread to keep handling input and screen changes, so I'd rather not depend on pause semantics there. That still needs a check. I activate problems 2 through 9 on the ProblemSystem, eight in all, to fill the first page. Then I make a Label, put it in the shop with addItemToShop the way House2's onBuy does, and call the Label's own onBuy. That makes it the ninth entry, alone on page 2.

The test should pin down several things. Tapping problem_slots[0] opens a GoldenAge dialog, and selected_slot becomes 0. I answer and close it, then tap problem_slot_page_changer_rect. On page 2, slot 1 is empty: tapping it opens no question box and leaves the screen at HOME. Slot 0 now holds the label, and tapping it lands on the LABEL screen after any dialogs are closed. The back key returns to HOME and resets selected_slot to -1, which checks that leaving clears the selection.

I assume activateProblem(2) gives the GoldenAge event. That needs a look in the problem table before I trust the instanceof check. I also write PNGs under /tmp/m2 at each step so the layout can be checked by eye, as the earlier dated-event test does. Nothing outside this test class should need to change.